Every background call in the app returns a result object whose fields are named as if it were a configuration entry: a boolean "enabled" that really means the request succeeded, a "value" that holds the returned payload (a JSON array or a Boolean), and a "key" that carries the error text shown to the user. Anyone reading the screens, starting with the settings screen's period loading and connection check, has to know this mapping to follow them. The fields should say what they hold: success, payload and error message. Behaviour must stay exactly the same, including which dialogs appear.

Today the settings screen runs two tasks. One fetches periods from "setting/getperiods". On an exception it writes e.toString() into result.key. When result.enabled is true, it casts result.value to a JSONArray and fills the spinner. Otherwise it shows result.key in a dialog if there is one. The other checks the connection. On an exception it sets enabled to true and value to false, so onPostExecute takes the success branch, casts value to boolean and shows message_6. The code works, but the names hide the meaning. A reader sees "enabled" and thinks of a setting being switched on, not of a call that succeeded.

The fix is a plain rename of the three fields of Setting: key becomes message, enabled becomes success, value becomes data. The same rename applies at every place that reads or writes them. I considered wrapping the fields in accessor methods or adding a separate response type, but every caller already reads the public fields directly in the same way. A one-to-one rename keeps each screen's logic as it is and makes the change easy to review. I leave the class name Setting alone for now, since renaming it would touch every AsyncTask signature as well.

The renamed fields have to be declared on Setting itself. ApiClient.toSetting, tryConnection's caller path and postWithParams probably fill these fields too, so they need a look. So do the other screens using the type, including the location, item warehouse, vehicle list, item selection, price and counting order screens. A comment in the counting order list that says the exception text is stored "as its key" should say "message". Any field I miss will fail to compile, which is a useful check.

Nothing in the behaviour may change. The connection-failure path must still set success to true and data to false, so the user still sees message_6 rather than the raw exception. A test should pin down three things. A successful response with a JSON array still fills the periods spinner and selects the entry matching AppSettings.lgSetRef. A failure with a message still shows it under the settings or warning title. A failed connection check still leads to message_6.